The one-click (Shanyan) login helper does not build against the libraries the user module actually links. It calls members with single-letter names on OneKeyLoginManager, its listener interfaces, the ShanYanUIConfig builder, the Rx observable chain and ARouter, and none of these match the public APIs. It also uses account and analytics helpers that the rest of the module has moved away from. The helper should compile against the real SDK, RxJava, ARouter and the module's current account and analytics utilities. Its login flow, auth-page appearance and tracking must stay exactly as they are today.

Right now the helper initialises the Shanyan SDK, builds the auth-page theme, prefetches the phone number when no account is logged in, and opens the auth page. It handles the token callback by calling loginByToken, mapping the response, and saving the user. Every SDK call goes through OneKeyLoginManager.b(), with members such as e, o, g, l, h, q and a. The listener objects override a(...). The theme is built with a long chain of calls like o2, r2, v2 … C1. The Rx chain uses Z2, Z1 and r5, and the switch-account view calls ARouter.i().c(...). Those names are not what the SDK, RxJava or ARouter expose, which is why the file does not compile against them. The fix is to call each member by its real name.

The mapping has to be exact and one-to-one, because the behaviour must not move. For the SDK calls it is: b() becomes getInstance(), e becomes getPhoneInfo, o becomes setDebug, g becomes init, l becomes setAuthThemeConfig, h becomes openLoginAuth, q becomes setLoadingVisibility, and a() becomes finishAuthActivity. The listener overrides become getPhoneInfoStatus, getInitStatus, getOpenLoginAuthStatus, getOneKeyLoginStatus, and onClick for ShanYanCustomInterface. For the theme builder I keep the order and every argument untouched and only swap in the named setters. That means setNavColor through setShanYanSloganHidden, then build() in place of C1(), so the page looks the same. On the Rx side, Z2, Z1 and r5 become map, flatMap and subscribe. The subscribe call still takes the LoginSubscriber and the anonymous ErrorHandler, which is probably an Action1<Throwable>. That needs a quick check so the two-argument overload resolves.

Other renames go beyond the SDK. AccountService.getInstance() becomes getInstance2(), which matches what the third-party login presenter now uses. The tracking call on login success moves from SensorsTracker.track to UserSensorsDataUtils.appLoginSensors with the same string resource and the same value. That is the same switch UserLoginActivity is making, and it needs the import. The class doc comment also mentions OneKeyLoginManager.b(), so I update it to keep it accurate.

A Kotlin `object` is reached from Java through INSTANCE. So OneKeyLoginProvider has to call OneClickLogin.INSTANCE.startOneClickAuth instead of `.instance`. Its own anonymous GetPhoneInfoListener also needs the getPhoneInfoStatus name, and I make that change alongside this one. Any other Java callers of OneClickLogin probably need the same fix, and I should search for them.

The edge cases sit in the control flow, which must come through intact. The auth-page callback treats 1000 as the only success code. The token callback treats 1011 as a back press: it hides loading and removes login observers without calling onLoginError. For 1000 it runs the token login. Any other code hides loading, logs, and calls onLoginError with "点击一键登录失败". The loading indicator is hidden on every exit path: back press, failure, request error and success. On success the order is tracking, toast, marking the account logged in, posting the login-success event, then closing the auth activity. Prefetch stays gated on the account not being logged in. init still configures the theme before the prefetch can run, and startOneClickAuth still rebuilds the config before every launch.

The main check is that the module compiles against the real dependencies. Beyond that, a test with a mocked login manager would help. It should confirm that getOneKeyLoginStatus with 1011 calls setLoadingVisibility(false) and does not call onLoginError, and that an unknown code calls both. It should also confirm that the success path logs the account in before the event is posted and the auth activity is finished. A smaller test could confirm that prefetchIfNotLoggedIn calls getPhoneInfo only when the account is not logged in.